Many parameter and local names across the app are misspelled or say nothing: `activity` for what is really a layout resource id, `st1`, `bunde`, `vodeRate`, `backgroud_src`, `moudleRoot`, single letters in constructors. This makes the code hard to read and easy to misuse. Rename them to clear, correctly spelled names, with no change in behaviour.

In BaseActivity, `create` takes an int named `activity`, but the value goes straight into `setContentView`, so it is a layout resource id. That name invites callers to pass the wrong kind of value. Both `setTitle` overloads hold the `customer_name` string in a local called `st1`, which tells the reader nothing. I'll rename the parameter to `layoutResId` and the local to `customerName`. Only names change, so the order of calls stays as it is: `requestWindowFeature` before `setContentView`, `setFeatureInt` after. The title text is still formed as customer name, " - ", then the given text.

The same cleanup runs through the other files: misspellings like `bunde`, `vodeRate`, `backgroud_*` and `moudleRoot`, and single-letter constructor parameters. Where a constructor parameter now has the same name as its field, the assignment has to use `this.` or the parameter would just be assigned to itself. The renames are local and parameter names only, so callers are unaffected. There is nothing new to test; the existing build and title display should behave exactly as before.